The activities that render their HTML course text into TextViews still wrap every findViewById lookup in an explicit (TextView) cast. The lookup is already generic and infers the type from the assignment, so the casts are redundant. They clutter the code, draw lint warnings, and in at least one place a comment even apologizes for them. The lookups should read cleanly without the casts. Behaviour has to stay exactly as it is, so every text block keeps rendering the same way.

In this activity, onCreate sets the layout and then looks up myText through myText5, casting each result to TextView before calling setText on the HtmlCompat.fromHtml output in legacy mode. With the generic findViewById, the target type of the local already tells the compiler what to return. The cast adds nothing at compile time, and at runtime it only duplicates the unchecked cast the generic method already performs. A comment above the first lookup says outright that the cast is redundant but harmless.

I'm dropping the casts and letting type inference do the work. I'll also trim that comment so it keeps only the part that still matters: a missing id makes findViewById return null and setText throw, so the ids must match activity_bpharma2. I'm not switching to view binding or adding null checks. That would be a bigger behavioural and structural change than this cleanup calls for. The edge cases are unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives a null that throws on setText.

The same pattern appears in the other activities, such as bca2, sme6, ece5old and the old IT screen, including field assignments and locals that shadow fields. I'll apply the same edit to all of them for consistency, and the remaining activities probably need a look too. There is no logic to test here. A launch of each screen that checks the text views still show their rendered HTML is enough to confirm nothing regressed.